The bank account list screen keeps the device information it gets from DeviceInfoHelper in a field called `session`. The two background tasks that load and link accounts use that name too. The object is not a session, so anyone reading the fetch, link or set-default flows can mistake it for login or auth session state. I'd like every variable, field, constructor parameter and comment on this screen to be named for what it actually holds. The screen's behaviour must not change: the same device information has to reach the account-loading, linking and default-update calls.

Today the fragment declares a `DeviceInfo` field named `session`. In `onCreateView` it fills that field from `DeviceInfoHelper.getInstance().getDeviceInfo()` before calling `fetchAccounts`. A comment there explains the order: `doInBackground` reads the fragment's field. `fetchAccounts` hands the field to a new `LoadAccountsTask`. The list-selection path and the card-credential callback hand it to `LinkBankAccountTask`. Both tasks keep their own private field, also called `session`, set through their constructors. Inside `doInBackground`, though, both reach past that field to `BankAccountListFragment.this.session` for `getBankAccounts` and `linkAccount`. The set-default task calls `manager.updateDefault` with a bare `session`.

The problem is only the name. The type and its source both say device information, yet `session` makes the reader think of an authenticated user session. That matters in a screen that also handles user ids, VPAs and credentials. It also hides why the tasks qualify the name with `BankAccountListFragment.this`. Each task has its own field of the same name, so the qualifier is needed just to say which one is meant. I want the name to match the type.

I'll do a straight rename to `deviceInfo` everywhere it appears. That covers the fragment field, the assignment in `onCreateView` and its comment, the argument in `fetchAccounts`, the three `LinkBankAccountTask` constructions, and both tasks' fields and constructor parameters. It also covers the qualified reads in their `doInBackground` methods and the bare reference in the set-default task. The code suggests a tidier option: drop the unused per-task copies, or make the tasks read their own field instead of the fragment's. That would change which object is read at execution time, and then this is a behaviour change rather than a rename. I'm leaving that decision out of this work and keeping the structure exactly as it is, including the explicit outer qualification.

The edge cases are about name resolution, since the rename keeps the shadowing. Inside `LoadAccountsTask` and `LinkBankAccountTask`, a bare `deviceInfo` would mean the task's own field. So the `BankAccountListFragment.this.deviceInfo` qualifier has to stay, or the reads quietly switch to a different reference. The set-default task's bare reference probably resolves to the fragment field, because it is an inner class. I still need to check whether it declares its own `session` field, which would need renaming along with it. If I miss one spot, the compiler will flag it, as long as nothing else on the screen is still called `session`.

Nothing outside the file should need to change. The task classes are public inner classes, so I'll do a quick search to confirm nobody else constructs them. Only the parameter name changes, not the signature, so callers would compile either way. The ordering comment in `onCreateView` names the field, so it has to be updated to keep the explanation true.

There is no new behaviour to test, so the goal of testing is to show nothing moved. The screen must still compile. Loading accounts must still pass the same `DeviceInfo` instance from `DeviceInfoHelper` to `getBankAccounts`. Linking must still pass it to `linkAccount`, both with and without a credential payload. Setting the default must still pass it to `updateDefault`. If there is a test that stubs `TspInteractionManager` and captures the device-info argument, it should keep passing unchanged. That is the check that the qualified references were carried over correctly.